The math helpers we call are spread across a class named `Clamp`, while the rest of the codebase uses the standard `MathHelper` names. The same operations (floor, sqrt, cos, sin, wrapDegrees) appear under a name that reads like it only clamps values. That is confusing to readers and makes code harder to follow. Calls in the dolphin module's block scan, and across other modules and models, should use the `MathHelper` naming consistently.

In this module the block-scan bounds come from the player's entity bounding box. I take `minX` and `minZ`, offset them by `north`/`south` and `west`/`east`, offset `minY` by one either way, and floor each value through `Clamp.floor` to get the integer start and end for the x, y and z loops. The result is right. The problem is the name: `Clamp` is unclear for a general math utility, and callers elsewhere (the render distance helper, scaffold yaw wrapping, the dragon model's limb animation) use the same class for sqrt, wrapDegrees, sin and cos. I'm moving all of them to `MathHelper` in the same pass so the codebase doesn't end up with two names for one thing.

This should be a rename only. The six bound expressions stay exactly as they are, and only the class qualifier changes. I still need to confirm that `MathHelper.floor` has the same semantics, flooring toward negative infinity, because negative coordinates would go off by one if it truncated instead. I also need to confirm the import resolves in each touched file and that no `Clamp` references are left. A test should check that the start and end bounds match for negative fractional positions.